In the image message view holder, the chat bubble field is called `bubble3`. The name says nothing about what the view is. It reads like a leftover counter, and it matches the audio holder's `bubble2`. Anyone reading width, tint or clipping code has to look up what it refers to. I want the field to have a name that says it is the image message's bubble, so the layout code is easier to follow. Nothing visible should change: same widths, backgrounds, outline clipping and icon tinting. The audio holder's bubble field should get a similarly clear name.

Today `ImageMessageViewHolder` looks up `R.id.image_message_parent` as a `CustomChatBubble` and stores it in `bubble3`. The field is used in a few places. It supplies the context for the `TintedDrawableCache` icon provider. In init it gets `setWidthRatio(0.64)`, and its `maxWidth * 0.64` is used to force the flex layout width. During bind, `setInfoBackground(side)` is called on it, and its outline provider is set to `BACKGROUND` with `clipToOutline` enabled so the image keeps the rounded shape. The only problem is the name. "bubble3" gives no hint that this is the image container.

I'll rename it to `imageBubble`, a plain rename with no change in behaviour. I considered a more generic name like `bubble`. The audio holder has the same kind of field (`bubble2` on `audio_message_parent`), though, and a generic name would blur the two when reading them side by side. So I'm naming each after its message type, and the audio one becomes `audioBubble`. The type and the view ID stay the same. The image field is `private`, so only this class can reference it. The audio field is public `val`, so other code may read it, and I still need to check for callers before renaming it. There is a similar leftover temporary `builder2` in `concatTwo`, which I'll fold into a direct return while I'm tidying.

I have to catch every use, including the property initializer for `iconProvider`. That initializer runs in declaration order, so the renamed field must still be declared before it. It is, because I keep the field in the same position. A test for this cannot see names. The useful checks are that the image bubble still gets the 0.64 width ratio, that the flex layout is still forced to 0.64 of the bubble's `maxWidth`, and that the outline clipping is still applied after bind. Beyond that, a successful compile is the main check.